Visibility calls across the UI code pass bare integers such as 8 and 0 instead of the named Android visibility constants. This makes keyboard, loading and filter visibility logic hard to read and easy to get wrong. The calls should use the named constants, with behaviour left exactly as it is.

In HostKeyboardLayoutListener, when the keyboard state changes, the bottomNavigationBar from the binding gets setVisibility(8) in one branch and setVisibility(0) in the other. Those literals equal View.GONE and View.VISIBLE, so the behaviour is correct. A reader still has to remember that 8 means gone and not invisible (4). I'll swap in View.GONE and View.VISIBLE. The file already refers to View as a type, so it probably needs no new import, but I'll confirm that. The null checks around the binding and the view stay as they are.

The same cleanup applies wherever bare 0 or 8 reach setVisibility or are compared against getVisibility. That covers the keyboard visibility listener, the loading indicator task, the category click listener, the filter result handler, the fab down animation callback and the suggestion runnable. Some of those files need an android.view.View import. FabDownView's setVisibilityState is a separate concept, so there I'll pass FabDownView.DEFAULT_VALUE rather than treating it as a View constant. Because the values don't change, no behaviour changes. A test should only confirm that the bottom bar is still GONE when the keyboard is shown and VISIBLE when it is hidden.